AdAdapterTask in ads.controls no longer lines up with the MoPub 5.17.0 SDK classes we ship. It reads the adapter's interaction listener and invalidation method under short names (A, d()) that the SDK does not expose there. It should reach those same members so collapse reporting and invalidation keep working.

Right now run() has two paths. With id 0 it takes adapter.A as the interaction listener and calls onAdCollapsed() if it is non-null. Any other id calls adapter.d(). In the served AdAdapter, those members are the non-public mInteractionListener and invalidate(), so these references don't resolve from ads.controls. The sibling tasks, including the pause/resume refresh tasks and AdLoadTimeoutTask, have the same problem.

I'll put one accessor class, HiddenMembers, inside com.mopub.mobileads. Package members like mInteractionListener and invalidate() can be called directly from there, and only truly private members need reflection. That is better than moving each task into the SDK package or scattering reflection across callers. The behaviour must stay the same: a null listener still means no callback, and id 1 from AdLoadTimeoutTask still lands in the default branch and invalidates. A test should check three things: id 0 calls onAdCollapsed exactly once when a listener is set, id 0 does nothing with a null listener, and any other id invalidates the adapter.